A level whose name begins with the letter N is not loaded as a level from an album's level file. The line is apparently taken for the album's name line, so the level is lost and the album may get the wrong name. Any level name, whatever its first letter, should be read as a level, and only the real name line should name the album.

In an album file, the name line reads "N, Test", and a level line starts with the level's name, such as "Nine, 30, 30, 0". The parser in LevelManager probably tells the line kinds apart by the start of the line. If so, a check for a leading "N" also matches "Nine", which turns the level into the album's name. The fix is to compare the whole first comma-separated field with the kind letter, not just its first character, so that only an exact "N" is a name line. The same care probably applies to other one-letter kinds such as "T" and "C", since a level could start with those letters too. That still needs a look.

The test should feed parseDifficulty a real file. I write a small zip with assets/album.cfg, add it to an AssetManager as an asset path, and hand it over through a ContextWrapper whose getAssets returns that manager. The file holds a name line, a level called "Nine", and a "T" line and a "C" line under it. The test asserts that the album is named "Test" and that its first level is named "Nine". parseDifficulty is called with index 12, which probably grows the difficulties list. A finally block sets the list back to size 4 so that later tests see the normal set of albums.